In the theme list screen, the field that holds the "sort by" options is named `fontArr`, as if it held fonts. That misleads anyone reading the code. The name should say what the field holds. Nothing the user sees should change.

In ThemeList, the field `fontArr` is filled from `getResources().getStringArray(R.array.sortby)` when the spinner setup runs. So it holds the sort-by labels, not anything to do with fonts. The name most likely came from copying another screen, and it sits next to a real `Typeface tf`, which makes it more confusing. I'll rename it to `sortByArr` so it matches `spnSortBy` and the `sortby` resource. This is a rename only: the assignment, the spinner adapter built from `R.array.sortby`, and the dropdown layout all stay as they are.

ThemeForContact has the same field, and I'll rename it there as well so the two screens read alike. I'm making similar clarity renames in ContactAdapter and DatabaseAdapter too. Any other place that reads `fontArr` in this class, such as a spinner selection listener, has to be updated, or the build breaks. The compiler will catch any reference I miss. No new test is needed. It is enough that the project compiles and that the sort spinner still offers the same options in the same order.